When the app starts a new mDNS discovery while an earlier one is still running, the earlier request is never answered, and its pending timer later stops the new discovery and returns the new request's results too early. A discovery stopped before the platform confirms it started can also keep running, and devices resolved late for an old request can show up in the new one's list. Each discover call should get exactly one answer: an earlier call settles with what it found so far, and the newer call runs its own full window.

Right now `discover` calls `stopDiscoverySync`, clears `foundDevices` and overwrites `pendingCall` with the new call. The earlier call is dropped and never settled. Its delayed runnable still fires at its own timeout, calls `stopDiscoverySync` on the new listener and, 1.5 s later, `returnResults`, which probably resolves whatever `pendingCall` holds. That means the new call gets answered early and sees only part of its window. There is a second gap: `discoveryActive` becomes true only in `onDiscoveryStarted`, and `stopDiscoverySync` skips a listener that was never confirmed. So a stop that comes before that confirmation leaves the platform listener running.

My plan is to settle the earlier call by calling `returnResults()` right after stopping it. I need to check that `returnResults` does nothing when `pendingCall` is null. Both delayed runnables will compare `pendingCall` against the call they captured and return early if a newer call has taken over. I could cancel the posted runnables instead, but the identity check is simpler and also covers the resolve callbacks. A late `onServiceResolved` from an old listener adds its device only if `pendingCall == call`. I will also set `discoveryActive` before `discoverServices`, so that a timeout or a new call can stop a listener still waiting for confirmation. `onStartDiscoveryFailed` clears the flag. If `discoverServices` throws, I reset `discoveryActive` and null `pendingCall`, so a later `returnResults` does not also resolve a call that was already rejected. Resolve callbacks can run off the main thread, so the `foundDevices.clear()` is now synchronized as well.

A test should start one discover and, partway through its timeout, start a second. It should then check that the first call is answered successfully right away. After the first call's timeout would have passed, the second call's listener must still be registered. A device resolved after that point must appear in the second call's answer once its own window ends.